The home screen instrumentation tests are fragile. homeShowsTheSectionsTheStubServes waits for the discounted-products title and looks for a product and the brands title as if the whole feed were composed at once. In a lazily composed feed, anything further down may never be laid out, so the test can fail for the wrong reason. The tests should instead confirm that the feed holds every section the stub serves and reach the lower rows deliberately.

Right now the home test calls showShell("home"), waits for "تخفیف‌دارها" (the discounted row), then asserts that "شیر پرچرب ۱ لیتری کاله" and "برندها" exist somewhere. The banner test also waits on the discounted row before it taps the first unlabelled clickable image. Both rely on content that sits lower in the feed. In a lazy list that content may not be composed until the feed scrolls, so whether the waits pass depends on screen size and layout, not on whether the sections arrived.

I'll make the first wait target something near the top, "لبنیات", which should appear as soon as data loads. Then I'll find the feed by matching a node that has a scroll-to-key action and a vertical scroll axis range. I'll assert that its CollectionInfo rowCount is 11, which pins the section count the stub serves rather than the presence of a few strings. After that I'll scroll by key to 6 and wait for the discounted title, then to 7 and wait for "پگاه" in the brands row. Scrolling by key is explicit and avoids hand-tuned swipes. The keys 6 and 7 are probably the section positions or ids, and I still need to check them against how the feed assigns keys. The banner test only needs the feed loaded, so it waits on "لبنیات" too.

This only works if the feed is a single lazy column exposing keys and collection info. That probably needs a look in the home screen code. The catalog and product-detail tests get the same treatment.